The search screen's data binding no longer matches the rest of the app. Its settings variable is typed as a click-handler interface, and it reads search state through accessors and helper packages that don't match its base binding class or the search view model that now drives the screen. As a result the binding can't properly override the base class's setter. I want the search binding to take the action-text search view model as its settings variable and read query text, selected filter, header, panel and results from it. This matters so the screen builds and shows live search state again.

Right now SearchBindingImpl extends SettingsBinding but declares setSettings taking an ItemClickHandler and stores it in a field called settings. The base class is moving to a protected mSettings of type ActionTextViewModel with an abstract setSettings(ActionTextViewModel). Its previous type was a Settings class, which didn't match ItemClickHandler either. So the override doesn't line up with its parent at all. The executeBindings body also calls getSearchHasText, getSelectedFilter, getHeaderModel, getResultsAdapter, getPanelModel and getSelectedTab on that handler. It hands the results to RecyclerBindingAdapter.setAdapter from imports under listeners, listbinding and models.

The cause is that the binding was written against an older contract. The screen's real source of truth is ActionTextViewModel, which exposes LiveData through getPrimary and, I believe, getState and getLabel. That still needs a look to confirm their exact types match the LiveData<Boolean> and string-valued LiveData the binding expects. I'm giving the view model nullable getSearchHeaderModel, getSearchPanelModel and getAdapter. For now they return null. SearchHeaderModel and SearchPanelModel become adapter base classes under app.search.model. BindingAdapters gains bindSearchPanel and bindSearchHeader, typed to those models and delegating to helper.bindAdapter.

I'm retyping the binding to ActionTextViewModel and writing to the inherited mSettings rather than a separate field. This is how the sibling ContentListBinding will read its view model. The alternative the old code suggests is keeping one generic setAdapter overloaded on several types. I prefer adapters named per model, because each one states what it binds and data binding resolves them by attribute. The mapping is: getState feeds the has-text flag under mask 0xc2, getLabel feeds the selected filter under 0xc4, and getPrimary feeds the text under 0xd0. The static reads stay under 0xc0. I'm keeping the local field indices 1, 2 and 4 and the variable id 105 unchanged, so the dirty-bit comment stays true once its type name is updated.

For edge cases, a null settings leaves every local null. The null checks before each getValue() call must stay. The three new getters currently return null, so bindSearchPanel, bindSearchHeader and the recycler adapter binding will all receive null on every full refresh. helper.bindAdapter needs a look to make sure it tolerates null. I'm also relying on BindingAdapters having a bindRecyclerAdapter that accepts a RecyclerView.Adapter, which I still need to check. Note that secondList receives both the results adapter and then the header model. I'm keeping that order, but which one should end up attached to secondList needs a look.

Several other places move with this. SettingsBinding changes type as described. SettingsScreenBinding gets a protected viewModel field that ContentListBinding reads. setVariable must cast to ActionTextViewModel. The layout XML variable type and attribute names probably need to match the new adapters. getSearchConfig must exist on the view model, which still needs a look.

A test should pin down that setVariable with id 105 and an ActionTextViewModel returns true and sets mSettings, and that any other id returns false. It should also check that executeBindings with a null view model doesn't throw. Finally, posting values to the primary, label and state LiveData should update the bound views through their registered local fields.